The default paywall screen does not work as a paywall today. Its buttons are wired to helper listener classes whose names and purposes are unclear and unrelated to a paywall. The loading spinner is inverted: it appears when the controls come back and disappears while they are disabled. The error retry buttons reach into the activity instead of simply reloading. What is wanted is a screen where the two plan tiles and the trial switch pick a plan, and where continue, restore, terms and privacy each do their job. The bottom text should close the paywall with a close event and a Closed result, and every retry should reload the products. It matters because this is the screen users buy from.

Right now `DefaultPaywallFragment` sends its clicks through a set of wrapper objects. It passes `SelectEditViewModel`, `PlaybackViewState`, `VideoShareViewModel` and `PurchaseClickListener` instances as click and checked listeners. It uses `FragmentActionListener`, `ClickDispatcher`, `FragmentClickListener` and `FragmentClickCallback` with bare integer ids. It is unclear what most of these do, and several names suggest editing or video playback, not a paywall. The imports come from packages like `qi` and `ri` whose meaning is also unclear. I can't see from this class what tapping restore or terms actually does, so I want each control's behaviour to be readable right where it is wired.

I'll give each view a plain lambda. The switch writes its state into the view model's `trialEnabled` flow: on means the weekly plan with its trial, off means the yearly plan. The first offer turns the switch off and the second turns it on, so the tiles and the switch can't get out of step. Restore calls the view model's restore. Terms and privacy open the legal pages through a small launcher. Continue asks the view model to buy the selected product with the activity. I won't keep the integer-id dispatchers. They hide the mapping from view to action, and they need a second place to look up what each id means.

Next, the spinner is backwards. `disableControls` turns every control off and calls `hideProgress` on `circleProgressBarInf`. The re-enable path turns them back on and calls `showProgress`. So the user stares at disabled buttons with no spinner, then sees a spinner next to buttons that work again. I'll use plain show and hide extensions and swap them, so the spinner is visible exactly while the controls are disabled.

For retries, each error branch reads `requireActivity()` early and later calls `loadProducts(activity)`. The bare `googleError` retry calls a context `handleRetry` extension. Reloading products doesn't need an activity, only buying does. So every retry, including the network-error click, can call one view-model refresh. That drops the captured activity and makes all three error paths behave the same. Each branch still emits its copied state with the error flags cleared and `isLoading` set before it refreshes, so a later failure still goes through the error handling again.

The close flow should be consistent. The back path already logs the close with origin id, paywall id and filter id before it sends the result. The bottom text should do the same thing directly: send the close event, then `sendResult(CosplayPaywallResultAction.Closed)`. The open event moves to `paywallEvent.sendOpenEvent` with the same three arguments, instead of a view-model method that takes a context. That means the event object needs matching open and close methods, and the view model needs `init`, `refresh`, `restore` and `purchaseSelected`. I still need to check what the view model exposes today. Since `customSwitch` is a `SectionSwitchView`, I'll set it with `setChecked(true)` and not rely on an `isChecked` property. The binding class is generated under a `databinding` package, and the strings come from the paywall module's `R.string`.

A Robolectric test should pin down these behaviours. Tapping the first offer turns the switch off and sets `trialEnabled` to false, and tapping the second turns both back on. Tapping the bottom text delivers a Closed result. The spinner is visible while the controls are disabled and hidden once they come back. A retry from the error view clears the error flags and starts loading again.